Callers reach the shared Retrofit API service in several different ways: HamrahBankApp.Companion.getApiService(), HamrahBankApp.getApiService(), HamrahBankApp.provider.getApiService(), HamrahBankApp.instance.getApiService() and HamrahBankApp.api(). This is confusing and makes the service hard to swap or mock. Every screen and view model should get the API through one consistent accessor.

In OriginCardMoneyTransferActivity, transferCardToShetab and fetchShetabCardInfo call HamrahBankApp.Companion.getApiService(). The same kind of call in the other activities, fragments and view models goes through getApiService() on the companion, on provider or on instance, or through api(). Each path probably yields the same service, but having several makes it unclear which one is canonical and leaves room for them to drift apart. I am moving everything to a single HamrahBankApp.primaryApi property. Adding yet another wrapper would only add one more variant, so I am not doing that.

The calls are still stored in transferCall and cardInfoCall before they are enqueued, so cancelling them in onDestroy works as before. Every other caller has to switch too, including the files I haven't opened yet. After that, the old accessors can be removed once nothing uses them. A test should check that primaryApi returns the same service instance every time it is read and that the endpoint methods are unchanged.